Our list adapters extend a class named BaseRecyclerAdapter, but it comes from several different packages: lib.kit.app.base, lib.frame.core.adapter and com.frame.lib.base. Adapters therefore depend on inconsistent bases. We want every adapter built on one shared app-level base, so behaviour and maintenance stay uniform.

CircleAttentionUserAdapter extends lib.kit.app.base.BaseRecyclerAdapter<AttentionInfo> and passes R.layout.item_rlv_attention_user to super. Its siblings do the same, some through other packages. StationAdapter and MaintainAdapter use lib.frame.core.adapter, and InquiryService1Adapter uses com.frame.lib.base. So the "same" base class is really three classes, and any fix in one does not reach the others. All of them bind through chad's BaseViewHolder. I am moving every adapter onto app.ui.common.base.BaseAdapter, parameterised by the same model type.

I switch only the import and the extends clause. The layout-id constructor and the convert bodies stay as they are. Before I do, I need to confirm that BaseAdapter accepts a layout id in its constructor. It must also expose the same convert signature, and the adapters that report child clicks need an equivalent way to register those child ids. Once every adapter has moved, the old base classes probably lose their users and could go, but that needs a check. A test should pin down that each adapter still inflates its layout and binds a row of its model type as it did before.